Adapter delegates import `AdapterDelegate` and `SeriesActionListener` from several different packages, such as `app.delegates`, `app.adapter`, `app.ui.adapter`, `app.listeners` and `adapterdelegate`. They also override inconsistently named hooks. All delegates should build against one shared `adapter` package with a single, uniform set of method names, so the RecyclerView delegation code stays coherent and maintainable.

Right now `AudioLanletraAdapter` imports `AdapterDelegate` and `SeriesActionListener` from `app.delegates`, while its `ListItem` already comes from `adapter`. It overrides `onCreateViewHolder` and two `bind` overloads. Sibling delegates pull the same types from other packages and use `onBindViewHolder` and `layoutId` instead. The base class is being consolidated into the `adapter` package, next to `ListItem`, with hooks named `createViewHolder`, `bindViewHolder` and `getLayoutId`. Every subclass has to follow, or its overrides will no longer match anything.

In this file that means switching both imports to `adapter` and renaming the create hook and both bind overloads. The bodies stay the same: create still builds a `PartsListItemViewHolder`, and bind still forwards to `bindItem`. I keep the two overloads separate rather than merging them, because their extra parameters probably mirror two distinct base signatures. Any callers that invoke these methods by their old names on delegates still need a check. The other delegates get the same treatment. A compile of the whole module is the real test, plus a quick check that rows still bind through the new hook names.